Placing an octopus widget stores its metadata, registers it and wakes the session, but its data is never loaded. Tests reload the data by hand to make up for this. Placing a widget should load its data on its own, just as an update tap and a boot update do, so a new widget never sits empty.

Right now the placement test only checks that the metadata is stored, the receiver is registered and the session service starts. Nothing checks that a "data Update" happens. The widget tests elsewhere call reload by hand after place, which shows that placement alone does not fetch data. I want the update broadcast that arrives with placement to start the data job. After that the manual reload calls can go, and the tests can wait on loading instead.

That creates a timing hazard in anUpdateTapReloadsTheData. The data job now runs on placement, and a reload that arrives while it is still running joins it instead of starting a new run. So the test has to wait until Host.loaded() reports that the job is finished, then clear Seen.events, and only then deliver octo_action_update. Otherwise the "data Update" it sees could be the one from placement. The boot test needs the same wait. The placement test itself should assert that "data Update" shows up in Seen.events.